The view binding classes look up their child views through our own in-house finder helper. The helper's method names are not consistent: some classes call findChildById, others findChildViewById or findViewById. Each result also has to be cast by hand. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are uniform and the helper is no longer needed.

In GroupedTextBinding, bind looks up each child (the Group, textOne, textTwo, textThree) with util.ViewFinder.findChildById and casts the result to the field type. It then breaks out of the missingId block on null. Other binding classes reach the same helper under different names, findChildViewById and findViewById. So the helper is probably used in inconsistent ways across the project. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts can go where the declared type is enough. For textThree I'm keeping the cast to com.evtevan.v2.core.ui.views.TextView. Its declaration is split over two lines with the fully qualified name, and the GroupProgressBinding fields use the same form. Dropping that cast would change nothing at runtime.

The null checks and the missingId flow stay as they are. The ids stay as they are too. Other bindings also need migrating. After that I still need to check whether anything else references util.ViewFinder before deleting it. A test should confirm that bind still finds each view under the root and still reports a missing id when a child is absent.